The test helpers that tap views in our Robolectric UI tests call performClick or performItemClick straight on the view. A tap therefore "succeeds" even when a real user could never make it: the view is hidden, has zero size, sits off the screen, or shows nothing to tap on. The live and book steps also ran on a very tall screen so that whole lists fit, which hid scrolling problems. Taps in the tests should fail unless a finger could really make them, with the view scrolled into place the way a user would scroll.

Right now the base test class has several tap paths. click(Activity, id) finds the view, asserts it exists, then calls performClick and frame. click(View) does the same without the lookup. The text-tapping path finds a row inside an AdapterView and calls performItemClick on it. The image picker helper fires performItemClick on grid.getChildAt(0) directly. The account steps also call v.performClick and frame on their own. None of these paths check that the view is visible, laid out, on the screen, or showing anything. A test can pass while the real screen is broken, for example a button under a gone parent, a zero-height row, or an item pushed below the fold.

I want a single gate that every tap goes through. I will add a reachable(View) assertion. It fails if the view is not isShown or has no width or height. It then calls requestRectangleOnScreen with the view's own bounds, which lets scrolling parents bring it into view the way a user would scroll. After a frame, it requires getGlobalVisibleRect to return true. Last, a recursive check requires that the view or a visible, sized child shows something: a TextView with text or a hint, an ImageView with a drawable, any CompoundButton, or a background that is not a plain ColorDrawable. A solid color alone does not count, since an empty colored box gives the user no reason to tap it. Failure messages use the resource entry name when the view has an id, and toString otherwise.

To avoid duplicate logic, click(Activity, id) will delegate to click(View), and click(View) will call reachable first. The account steps' tap will call click(v) instead of doing performClick and frame itself, so it picks up the same check and still records lastTap afterwards. The AdapterView branch of the text-tap path gets reachable before performItemClick.

Lists need extra care. A row that is not laid out has no view at all, so I cannot ask it to scroll itself into view. I will add tapItem(AdapterView, position). It calls setSelection to bring the position into the visible range, runs a frame, then takes the child at position minus getFirstVisiblePosition. It asserts that row exists, runs reachable on it, and performs the item click with the adapter's item id. The image picker then uses tapItem(grid, 0) instead of reaching for child 0 directly. That also replaces the hard-coded id of 0 with the real item id.

Once taps scroll the way a user would, the h1600dp qualifier on LiveSteps is no longer needed. Leaving it in place would keep hiding exactly the problems this check is meant to catch, so I will drop it and its comment, and the tests will run on the default screen. Some existing live or book tests may now fail on rows or buttons below the fold. I expect most of them to be fixed by the scrolling, but any that still fail point to real layout gaps that need a look.

A test should pin down a few things. Tapping a GONE or zero-size view fails with the named message. Tapping a view in a ScrollView below the visible area scrolls it into view and succeeds. Tapping an empty view whose only background is a ColorDrawable fails as showing nothing. tapItem on a list position beyond the first screen scrolls to it and delivers the click with the right id.